The upgrade downloader misbehaves in several ordinary situations. When the target folder is given without a trailing separator, the reported download path is wrong. When the server ignores the resume range and sends the whole file with a 200, the new bytes are appended to the partial file and the APK ends up corrupt. A zip that contains directory entries does not unpack files under those directories. The cleanup of old packages misjudges names that contain upper-case letters. Streams, zip files and HTTP clients also stay open when an error occurs. Upgrades should work reliably in all of these cases.

Cleanup first. The loop that removes stale packages lowercases each file name and then compares it with `apkName` or `zipName` as they are. If the package name has upper-case letters, the ordering is skewed: lowercase letters sort after uppercase, so older files are likely never judged "less than" the current name and stay on disk. Lowercasing both sides of the comparison fixes the ordering without changing the rule that anything sorting below the current name is deleted.

The path after download is built by plain concatenation, `updateFileDir + fileName`. That only works if the caller ends the folder with a separator. Building it with `new File(updateFileDir, fileName).getPath()` handles both forms, and the `fileFullPath` returned to the caller then matches `new File(saved, name).getPath()`. I prefer this to appending a separator by hand, which can double it up when one is already there.

For resume, the code decides on `incre` from the saved MD5 and the local length, and opens the output in append mode. It never checks whether the server honoured the range. A server that ignores it answers 200 with the full body, and that body is appended after the partial bytes. So after the early return for a file that is already complete, I check `conn.getResponseCode()`. If it is `HTTP_OK` while resuming, I clear `incre` and set `alreadyLen` to 0, so the file is opened fresh and the progress count starts from zero. I still need to look at how `allLength` is worked out, since the progress total may be wrong in that case, but the bytes on disk will be correct. The read loop currently closes `fos` and the input stream only on success. I am wrapping it in try/finally that closes both and also calls `conn.disconnect()`, so a dropped connection leaves no handles open.

In the unzip routine, every entry is treated as a file. A directory entry such as "docs/" probably becomes an empty file or fails to be created, and an entry like "docs/readme.txt" then cannot be written under it. After the existing check that skips entries whose canonical path falls outside the target folder, I handle `ze.isDirectory()` by calling `mkdirs()` and moving on. That check has to stay ahead of the directory branch so a directory entry pointing outside the folder is skipped too. `zfile.close()` only runs on the success path today. Moving `zfile` out of the try and closing it in a finally keeps the rethrow behaviour the same while releasing the file on error.

`httpRequest` creates a `DefaultHttpClient` inside the try and never shuts down its connection manager. I am moving the creation before the try and calling `getConnectionManager().shutdown()` in a finally. `DeviceReg.httpPost` has the same pattern and gets the same treatment. Other callers of `DefaultHttpClient` in the project probably deserve a look as well.

The tests should pin down four things. A download into a folder given without a trailing separator should report `filefullpath` equal to `new File(saved, name).getPath()`. A zip with a "docs/" directory entry should unpack "docs/readme.txt" with its contents, and "../outside" should still not appear. With the MD5 kept and a partial local file, a server that ignores ranges and answers 200 should leave a file byte-identical to the served APK, not one with the served APK appended. The existing resume and MD5-mismatch cases should keep passing.